The location helper's method `getlocation` breaks Java camelCase naming, and the misspelling is repeated at every call site across the activities. It should be renamed `getLocation` so the API reads consistently and is easier to find. Behaviour must not change.

In MainActivity the fix is read through `utils.getlocation(this)` in three places: the two branches of the startup permission check and the permission-result handler. Each call is guarded by `LocationUtilities.checkGPSPermission(this)` and then null-checked before `latitude` and `longitude` are copied. The only problem is the lowercase "l" in the name. The other activities use the same spelling, so renaming the method in `LocationUtilities` means every caller must change at the same time or the build fails. That covers DoctorProfileActivity, DoctorListActivity, BookingAppointementActivity and DoctorMainActivity, plus any others the compiler reports.

I am doing a plain rename rather than keeping a deprecated `getlocation` alias. All callers live inside the app, so an alias would only leave the odd spelling in place. DoctorMainActivity's `mListner` gets the same spelling fix. Nothing changes at runtime, and the null-return path stays as it is. A successful compile plus a quick manual check that coordinates still fill in is enough. No new test is needed.